The comments in CurvesFadeWorker describe its loop as a "progress animation" that "jumps to complete". In fact the loop fades the curves overlay's alpha. The wording should describe the overlay fade, and the loop should drop its redundant copy of the frame index, so readers aren't misled.

The worker turns on curvesAllToggle, then runs 50 steps. Each step is handed to SwingUtilities.invokeAndWait as a CurvesFadeStepTask. If the wait is interrupted or the task throws, the catch handlers set detailView's overlay alpha to 1f. So what the loop animates is the overlay's opacity, not a progress indicator. The class comment and the catch comment talk about progress, which points readers the wrong way. I'll reword both in terms of the overlay fade and full opacity.

The loop also copies i into frame2 before building the task. That copy is only needed when a lambda or anonymous class captures the counter. Here the index goes straight into a constructor, so I can pass i directly. Behavior stays the same: the same index reaches each task, and the fallback to 1f is unchanged. Since this is a readability cleanup, there is nothing new for a test to pin down. Any existing check that the fade ends fully opaque should still pass.